The province/city/town picker code in PickerUtil is hard to follow because several names don't match what they hold. The field called `builder` is actually the built picker view. A variable called `trim` holds text that is never trimmed. The lists `toAreaBeans`, `cities` and `d` hold city names and town names, and `areaId` and `town` are really the city id and town id passed to the selection callback. Please rename these so each name says what it holds. Picker behaviour, callbacks and text output must stay exactly the same.

The province picker builds one list of province names and preselects the one whose name equals the text of the bound TextView. The local holding that text is called `trim`, but the code never trims it. A reader would expect surrounding whitespace to be ignored when it is not. I want to rename it to `text` and leave the exact `equals` comparison alone. Adding a trim would change which entry gets preselected, and this is meant to be a rename only.

The private field `builder` is assigned the result of `OptionsPickerView.Builder(...).build()`, so it is an `OptionsPickerView`, not a builder. The finish and cancel listeners in the custom layout call `returnData()` and `dismiss()` on it. The name makes those calls read as if they go to a builder. I'll call it `provincePickerView`. Every reference inside the anonymous click listeners has to move with it, along with the `setPicker` and `show` calls after `build()`. The field is private, so no other file can touch it. I still need to search the rest of this file for other uses of `builder` before renaming. The null check after `setPicker` is redundant, because the field is dereferenced first. I'm leaving that order as it is so nothing about runtime behaviour moves.

In the three-level picker, each province loop makes `toAreaBeans`, which really holds city names, and `cities`, which really holds one list of town names per city. The inner list per city is just `d`. These are the lists that line up with `options2Items` and `options3Items`, and the nearby comment says wheel positions match `getCity()` and `getTown()` order. Clear names make that alignment easy to check. I'll use `cityNames`, `townNamesByCity` and `townNames`. The loops, their order and the adds into the `options` lists stay the same.

In the select handler, `areaId` is the id of the selected city, as its own trailing comment says. `town` is the id of the selected town, not a name. Calling them `cityId` and `townId` matches `provinceId` right beside them. It also makes the `threeSelector.selectId(provinceId, cityId, townId)` call read in the obvious province, city, town order. The argument order doesn't change, so anything implementing the selector gets the same values.

I'm deliberately not touching the `options1Items`/`options2Items`/`options3Items` fields, the `index` fields, or the `threeSelector` interface. They may be used elsewhere in the file or by callers, and renaming them is a bigger decision. Anonymous inner classes only capture the field through the enclosing instance, so renaming the field doesn't affect capture. The locals I rename aren't captured by any anonymous class, so nothing breaks there either.

Since behaviour must not change, a test should pin these points. With a TextView whose text exactly matches a province name, that province is preselected. With the same name plus surrounding spaces, the previous index is kept, because there is no trimming. In the three-level picker, choosing wheel positions passes the province, city and town ids to `selectId` in that order. The TextView gets the space-separated names. Finish triggers `returnData` and dismisses, and cancel only dismisses.